The photo grid adapter that shows thumbnails and lets users tick photos is close to unreadable. Its image loader calls, display options and view-holder position lookups go through short names such as `a`, `b`, `c` and `d`. Nobody can tell which caching or bitmap settings apply, or which position is being used. The shared photo-selection model is also getting clearer field names across the app, and this adapter has to follow them or it stops compiling. I want the adapter expressed in the image library's real API and the model's current fields, with thumbnails, caching and photo selection behaving exactly as they do now.

Today `bindPhoto` builds its display options through a chain on `c_2.a_2`: `a(android.R.color.transparent)`, `a(true)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, then `a()`. It hands the thumbnail URI, the image view and those options to `imageLoader.a(...)`, where the loader is typed `d_2`. The click handler for `R.id.ivSelection` reads the row through `viewHolder.d()`. It keys `PhotoSelection.selectedIndexes` by the photo's `imageId` and stores `imageUri` in `selectedUris`. None of these names say what they do, which makes the selection logic hard to check.

The other activities in this sweep already hold an `ImageLoader` from the universal image loader package, and the new `AlbumPhotosAdapter` reuses `PhotoGridAdapter2.PhotoViewHolder`. So the field and the constructor parameter here become `ImageLoader`. I map the options chain onto `DisplayImageOptions.Builder` as follows: `showImageOnLoading` for the transparent placeholder, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. The display call becomes `displayImage`. The in-memory and on-disk pair matches how the neighbouring activities translate the same `a(true).b(true)` pattern. Reading `c(true)` as `considerExifParams` is my inference from the builder's order, so it is worth a quick confirmation. I replace `viewHolder.d()` with `getAdapterPosition()`.

`PhotoSelection` is being renamed elsewhere too. `backupImages` becomes `_PreviousImages` in another activity. The pieces used here become `_SelectedOrderMap` for the selection-order map, `_GroupId` for the key and `_Path` for the entry placed in `selectedUris`. The key has to be the same field in three places: the lookup in `bindPhoto`, and the `put` and `remove` calls in the click handler. Otherwise a photo marked on one pass would not show its index when its row is rebound. `selectedUris` relies on `remove` finding an equal object, and both the add and the remove now use `_Path`. Whether `_Path` has the type and meaning that the consumers of `selectedUris` expect is something I still need to check in the model and in those consumers.

I could keep the old names and add comments, or wrap the loader in a small helper of my own. Either would leave two vocabularies in the project while every other screen moves to the library's names. A direct rename keeps the behaviour identical and keeps this adapter consistent with `AlbumPhotosAdapter`, which marks photos with the same map, `selectedUris`, counter and list-screen counter. The click handler calls `getAdapterPosition()` several times in a row. I keep that shape rather than restructuring it, because I only want to rename here.

Nothing else in the selection flow changes. The `#66000000` overlay, the `ic_select_photo` icon, `DeviceManager.getCounter`/`setCounter` and `BirthdayAlbumListActivity.updateCounter(PhotoSelection.selectedUris.size())` stay as they are. Every place that constructs `PhotoGridAdapter2` must pass an `ImageLoader`, so those callers need the same type change. Any remaining reads of `imageId`, `imageUri` or `selectedIndexes` elsewhere will fail to compile once the model is renamed, which helps me find them.

A test should pin down the options: a transparent loading placeholder, memory and disk caching, and RGB_565. It should show that marking a photo puts its `_GroupId` into `_SelectedOrderMap` with the current counter, adds its `_Path` to `selectedUris` and advances the counter. Unmarking should remove both entries and reset `selectedIndex` to -1. After a photo is marked, rebinding its position should restore the icon and the stored index from the map.